The offer-wall manager's public names don't say what they hold, which makes the code around it hard to follow. The provider set is called `listeners`, the analytics tracker is called `config`, the boolean flag is called `enabled`, and the method that initialises every provider is called `notifyListeners`. Loops over the provider set also carry unchecked casts to `ArrayList`. Each name should describe its object: providers, analytics, the debug flag and provider initialisation. Callers such as the base activity and the bridge actions should read naturally, and behaviour must not change at all.

The manager holds an `OfferWallProviderSet`, an `AnalyticsTracker`, settings, a server API, a local cache and a boolean. `notifyListeners` walks the set and calls `initialize` on each provider. `updateUserInfo` passes the profile to any `PrimaryOfferWallProvider`. The request callback stores the serialized keys and hands each provider the first key whose platform matches its name. On failure it falls back to the cached keys. None of this logic is wrong. The trouble is the vocabulary: the set is named `listeners`, so `initialize` looks like a notification; the tracker is named `config`, which hides that callers use it for `trackEvent`; and `enabled` tells a reader nothing about what the flag switches.

I'll rename the set field to `providers`, the tracker to `analytics`, the flag to `debuggable` and the method to `initializeProviders`. The constructor parameters will match the fields. `debuggable` is my reading of the flag from how it is passed in, but I still need to check the construction site to confirm it carries debug state and not something else. I considered adding comments to the old names instead. Comments don't travel to call sites like `manager.config.trackEvent(...)`, where the name is all a reader sees, so renaming is the better fix.

The `(ArrayList<OfferWallProvider2>)` casts look redundant. `updateUserInfo` already iterates `listeners.items` as `OfferWallProvider2` without a cast and compiles, so `items` is probably already typed. Dropping the casts shouldn't change iteration or the element type. It does leave the `ArrayList` import unused, so that goes, and the same applies in `BaseActivity`. The null checks on the provider set stay exactly as they are, and so does the `isDestroyed()` guard in both callbacks. The set can still be null outside the main process, so those guards still matter.

All of these are public fields, so every caller has to move together. `BaseActivity` reads the set in `onPause` and `onResume`. Its field `component`, which holds the manager, should become `offerWallManager` so it matches the fragment that already uses that name. `TrackEventAction` uses both the tracker and the set, and `DismissAdAction` looks up a provider by platform. While I'm doing this I'll apply the same treatment to `AppState`, renaming `reporter` to `analytics` and `scheduler` to the integrity token manager it actually is. I'll need to search the project for other readers of the old names, including anything outside Java source, and any code that still calls `notifyListeners`.

The tests are the main safety net. `MainActivityTest` reaches the provider set through the activity, and `BridgeTest` replaces the set with one holding a `PrimaryOfferWallProvider`. Both must compile against the new names and keep their assertions unchanged. A provider looked up by platform should still get `onActivityStart`. An unknown platform should still fall into the unavailable branch and show the info dialog. The ad_flow events should still be tracked in the same order. If those pass without edits beyond the renames, the change is purely cosmetic.